The bonus list adapter does not plug into RecyclerView and Glide through their public API. Its count, bind and create methods carry short names with unclear meaning, so they are not the framework's adapter callbacks. The icon loading and colour lookups use the same kind of names. The partner, latest-scan, notification and voucher lists should build, show their rows, and load program icons with the same placeholders and fallbacks as before. This matters now because the dashboard is getting a footprint grid of scanned partners that reuses this adapter, so it has to be a working RecyclerView adapter.

Right now BonusAdapter extends a class named i0 and overrides a(), e(h1, int) and f(RecyclerView, int). Those names are unclear and don't line up with the RecyclerView.Adapter contract that the rest of the code expects. The same goes for the icon loading: the partner, scan and notification branches call com.bumptech.glide.c.f(...).p(...).b(new request.f().u(...).k(...).l().i()).K(view), and colours come from androidx.core.content.g.b. Anything that passes this adapter to a RecyclerView, like the planned dashboard footprint grid that sets it with type 0 on a three-column GridLayoutManager, needs an actual RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder.

So I'll have the class extend RecyclerView.Adapter and rename the three overrides to the framework signatures. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or @Override won't hold. I won't touch the bodies. The item count still counts every entry, null ones included. The holder cast still depends only on the adapter's type field and ignores viewType, and creation still picks the layout from type alone. The mapping 0 Program, 1 Scan, 2 BonusNotification, 3 Voucher, anything else Program stays as it is, so a mismatched list still fails with a ClassCastException on bind.

For Glide I'll translate each chain call by call. The calls become Glide.with(context).load(icon).apply(new RequestOptions().placeholder(...).error(...).dontAnimate().centerCrop()).into(view). I'll keep the per-branch differences exactly. The partner and notification branches use the grey circle and the default notification drawable, and the scan branch uses the blue circle. The voucher-history branch never had the l() step, so it gets no dontAnimate. I considered a shared helper for the repeated chain, but I'm not doing it: the branches differ in drawables and in that one option, and a straight one-to-one rename is easier to check. The colour lookups become ContextCompat.getColor. That covers the unread/read notification background and the primary-colour fallback, which is hex-formatted for parseColor.

A few references also move to the real names. In the voucher default branch the holder's root view becomes itemView instead of e_2. The scan and redeemed-voucher row bindings are used as spec1 for the relative time, spec2 for the place name and layout2 for the click target, replacing leftText, rightText and rightLayout. Before I commit to those names I need to check the generated binding and layout ids for those rows. The notification row still uses binding.e, d_2 and f. Their meaning is unclear, and I'll leave them alone here.

Other places need the same treatment. NextScansAdapter has the same i0/h1 pattern. The voucher view's parentDialog type and its Glide header load need converting. The scanner fragment's TabLayout listener and ConstraintSet calls also need it. I should search the project for the remaining g.b, c.f and i0 usages so that nothing half-converted is left behind.

A test should pin getItemCount for each type, including null entries. It should check that onCreateViewHolder returns the holder class that onBindViewHolder casts to for each type. For a notification it should check that the background is reset to unread on every bind and switched to read only when isRead is true, so a recycled view doesn't keep another row's colour. For the scan row it should check that the relative time lands in spec1 and the place name in spec2. A smoke test that the grid renders a few programs with type 0 would catch any override that fails to hook in.